The app's global Application object keeps its shared state under one consistent set of field names. Code that reads preferences, plugin metadata and debug flags still uses older field names, so it no longer builds. Those readers need to match, without any change in behaviour.

The two preference helpers, getDecryptedPref and getDecryptedPrefSkipFirst, read `App.get().preferences`. App now keeps its SharedPreferences in `prefs`, which onCreate opens with `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. The simplest fix is to point both helpers at `prefs`. I could keep a second `preferences` field on App as an alias. I won't, because two references to one object can drift apart, and the other readers (PluginManager, ApiUrls, the new PrefUtil) are already moving to the single names. I'll search the rest of the project for leftover uses of `preferences`, `pluginBundle`, `isDebug` and `useKeyChainStore`.

The logic around the read stays as it is. An empty keyString or a missing value returns the raw value without decryption, which for a missing value is "". The skip-first variant drops one character before decrypting, so a one-character value decrypts "". `prefs` is only set in onCreate, so any earlier call would still fail. A test should store a value through the same SharedPreferences and check that both helpers return the expected result, including the empty-key and missing-value cases.